In the `one` fragment's WebView, any failed sub-resource, such as a broken image or script, replaces the whole page with the offline error page. Tapping a link that should open in a separate activity can also still leave the WebView handling it. Only a failure of the page itself should show the error page, and links that are handed off should not also be handled by the WebView.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` on `mywebView2` fires for every failed request. For each one it loads `index-error.html`, switches the cache mode to `LOAD_CACHE_ELSE_NETWORK`, and only then calls `stopLoading()`. So one missing asset hides a page that otherwise loaded fine. The late `stopLoading()` can also cut off the error page we just started loading. I'll return early unless `request.isForMainFrame()`, and call `stopLoading()` before `loadUrl`, which is the same fix going into `four`, `SubQuiz` and `ArticleActivity`, while `two` gets only the early return.

In `shouldOverrideUrlLoading`, the branch that starts the intent with `mTitle` falls through to `return false`. That lets the WebView keep loading the URL even though another activity is opening it. Returning `true` there marks the navigation as handled. The custom-tab path's return value probably also needs a look, as `four` changes it. Tests should check two things. A failed image must not show `index-error.html`, while a failed main document must. The launching branch must return `true`.